The template main model reads its sync timestamps and config flags through "2"-suffixed accessors: AppInfoPrefs.getDataBusinessPackageTimeStamp2, GameConfig.getLatestTimestamp2, isInitLocalData2 and others. It sets the local-data flag through setIsInitLocalData. These names no longer match the accessors on the prefs and config classes, which use the plain names without the suffix. Elsewhere the matching setters already use the plain names, for example GameConfig.setLatestTimestamp. The model should read and write every one of these values through the plain accessor names. Package, extension and category syncing, patch loading, the local template import and the home popup checks should then keep working against the current config API.

This model class drives several server syncs and home-screen decisions from persisted values. syncPackages, syncExtensions and syncCategories each read a timestamp from AppInfoPrefs and pass it to the matching API call. loadTemplateData uses GameConfig.isInitNewBiePic2 and PaintPrefs.isStartNewbiePic to decide whether to fetch newbie pictures first, then fetches patch data with GameConfig.getLatestTimestamp2. loadWithLogin checks whether that timestamp is zero before it fetches the full init data. The local template import is gated on isInitLocalData2, and setIsInitLocalData(true) runs after both inserts. The popup logic reads getStoryHomePopEnabled2 and getHasShowJoinUsWindow2.

The trouble is naming. The writers of these values already use the plain names. ServerDataManager calls GameConfig.setLatestTimestamp and setFirstInitServerRes, and TemplateActivity calls setJoinUsGiftOwned. The readers here still carry a "2" suffix, and the local-data setter has an extra "Is". Those same callers are moving to the plain getters too: isFirstInitServerRes, getJoinUsGiftOwned, ServerConfig.getSocialUrl. So the config classes are probably settling on one accessor per value. If that is right, the suffixed names fail to compile. Even if they were kept as aliases, any difference in key or default between the two forms would make this model read values other than the ones its siblings write.

I considered keeping thin "2" wrappers in GameConfig and AppInfoPrefs that forward to the plain accessors, which would leave this file alone. I rejected that. It keeps two names for one value and hides which one is canonical, and the other call sites are being moved to the plain names anyway. Renaming at the call sites is mechanical and does not change control flow. setIsInitLocalData becomes setInitLocalData to match the isInitLocalData getter.

I need to check that each plain accessor returns the same type as the suffixed one it replaces. getLatestTimestamp is compared with 0 and passed as the patch-data argument. The AppInfoPrefs timestamps are used as String query parameters. getStoryHomePopEnabled and getHasShowJoinUsWindow are used as booleans. I also need to check that the plain getters read the same preference keys the suffixed ones did. If a key changed, existing installs would look fresh: getLatestTimestamp would read 0, loadWithLogin would take the fetchServerInitData branch, and isInitLocalData would read false and re-import local templates. The comment there says the import is retried until it completes, so duplicate inserts depend on how GreenDaoUtils.insertTemplate handles existing rows, which I still need to look at.

Other callers must move together: ServerDataManager, TemplateActivity and HomePopupWindow. HomePopupWindow switches to getStoryHomePopDownLoadUrl, getStoryHomeStoryUrl and getStoryHomePopImg. ServerDataManager also swaps CommonUtils for AppUtils, and TemplateActivity moves to AppUtils.isStorageInsufficient and isNoAds. I'll search the project for remaining "2"-suffixed GameConfig, AppInfoPrefs and ServerConfig calls and remove the old accessors only once nothing references them.

A test should pin down that writing a value through each plain setter reads back through the plain getter this model uses. Examples are setLatestTimestamp with getLatestTimestamp, and setInitLocalData with isInitLocalData. A second check: with a nonzero stored timestamp, loadWithLogin skips the init fetch. A third: after the local import has run once, a second call does not import again.